On the hot circles list, the refresh/load-more indicators sometimes never stop spinning. A server error on the first page leaves the pull-to-refresh spinner running. Loading a further page, whether it succeeds or fails, never ends the load-more footer. A first page with no result crashes instead of showing an empty list. The indicators should always settle, and an empty first page should render empty.

In the error handler, the first-page server-error branch shows the message or calls showError and then returns early. The comment there even admits it skips the refresh layout. Every other path reaches only smartRefreshLayout?.finishRefresh(), and handleResult does the same. Neither path ever calls finishLoadMore, so after a pull-up the footer keeps spinning. handleResult also force-unwraps result when pageIndex12 == 0, so a null list throws instead of clearing the adapter.

I'll call finishRefresh inside the early-return branch and reword the comment to match. I'll add finishLoadMore after finishRefresh at the end of both the error handler and handleResult. Calling both is simpler than tracking which gesture started the request, and finishing an inactive state should be harmless in the refresh library, though that's worth confirming. For the crash, I'll use result ?: arrayListOf() so a null first page shows an empty list. Tests should cover three things: a first-page server error stops refreshing, a later-page load ends load-more on both success and error, and a null first-page result yields an empty adapter with no crash.